The login screen's restart blocks in ChatComposableLambda (kinds 20 to 23) call AuthComponents.ActionButton, LoginContent, ErrorContent and InputField. Nothing answers to those names today, so the login screen cannot recompose through ChatComposableLambda, and a caller still needs an alias to another lambda class. Those calls should reach the real login composables.

Today the login screen's composables exist only under other names: ActionButton in app.auth, and ContentScreen, ItemCard and PhoneNumberInput. ChatComposableLambda's kinds 20 to 23 call them through an AuthComponents holder with different member names and parameter types. That is probably why a caller still imports app.auth.AuthRestartLambda under the alias ChatComposableLambda. I could rename the composables or rewrite the four restart bodies. Instead I add a thin object beside them whose members have exactly the called names and signatures and forward to the real functions. That leaves the restart bodies untouched and the composables' own names unchanged. Alongside this, ChatComposableLambda's bodies other than kinds 10, 14, 20 to 23 and 26 move out with the imports only they use, and the aliased import becomes a direct import of app.chat.ui.ChatComposableLambda.

The adapters must pass composer and changed through unchanged so the skip and force bits survive. ActionButton gets a Function0<*>, so I wrap it as { onClick() }. InputField gets a Function1<*, *> and casts it to ValueCallback2 without a check; the cast's runtime behaviour is unclear and needs a look. A test should drive each of kinds 20 to 23 and confirm the matching composable runs with the same arguments and flags.